CalendarHandler still relies on the app's own channel wrapper types: ChannelCall, MethodResult, EventSink2, MethodCallHandler2 and EventStreamHandler. Meanwhile the contacts, media session, folder access and platform adapter handlers are moving to Flutter's standard method and event channel interfaces. The calendar handler should match them, so it can be registered directly on Flutter channels. Its permission, event-read and change-stream behaviour should stay as it is.

Today CalendarHandler implements MethodCallHandler2 and EventStreamHandler. It receives calls through handleCall(ChannelCall, MethodResult) and change listeners through onListen(Object, EventSink2). It also holds a pendingResult of type MethodResult and an eventSink of type EventSink2. The sibling handlers are all being moved onto io.flutter.plugin.common, so this class is the one still tied to the duplicate app.channel, app.call and app.reply types. If it is left behind, it needs its own adapter or a different registration path. I want it to implement MethodChannel.MethodCallHandler and EventChannel.StreamHandler directly. Wrapping the Flutter types around the old interfaces would keep the duplicate layer alive, so I prefer the direct route.

The work is mostly a rename. handleCall becomes onMethodCall with MethodCall and MethodChannel.Result. onListen takes an EventChannel.EventSink. The two fields take the matching Flutter types. The method body keeps using call.method, result.notImplemented() and the rest, which I expect map one-to-one, though I still need to check every result and sink call used further down. The same goes for onCancel and the permission-result path that completes pendingResult. Whatever registers this handler probably needs updating too. Once nothing refers to the old app-level channel types, they can probably be deleted.

A test should confirm three things. Unknown or null methods still answer notImplemented. Attaching a listener starts the observer only when READ_CALENDAR is granted. Cancelling the listener stops it.